The cutout editor tool no longer matches the editor fragment base class's view-setup hook or the background-task entry point that the other editor tools use. New adjust and filter tools are arriving, so all editor tools should set up their views and run save work the same way.

Right now CutoutFragment overrides initView to attach its touch listener and its close and save click handlers. On save it calls activity.showLoading(true) and builds the composite through TaskRunner.execute, then applies the result on the UI thread, as the comment there says. The new AdjustFragment and FilterFragment, and the edited BlurFragment, override initViews instead. So the base hook is probably now initViews. Because the cutout override carries @Override, renaming it to match is the right fix: the compiler confirms it really overrides the hook. Keeping the old name could leave a method nobody calls and a tool with dead buttons.

For the save task I'm moving to TaskRunner.execute2, the same as BlurFragment. The name gives no hint of how it differs. I still need to check its contract and confirm that the Runnable runs off the UI thread and that handing the result back to the UI thread still behaves as before. A test should check that opening cutout wires close and save, and that save shows loading, builds the composite in the background, and then closes the tool.